The PIN entry binding still expects the old `multicurrency.emailotp.EmailOtpViewModel` as its pin state. The email OTP verification screen for multi-currency is now driven by `emailotp.EmailOtpVerificationMultiCurrencyViewmodel`, so it cannot be bound to this layout. The binding should take that view model as its pin state, so the screen compiles and binds against the current type.

Today `PinEntryBinding4` imports `multicurrency.emailotp.EmailOtpViewModel`. It uses that type in three places: the `@Bindable` field `mPinState`, the abstract `setPinState`, and the class Javadoc. The concrete `OtpScreenBinding` overrides `setPinState` with the same old type. Any caller holding the multi-currency verification view model therefore cannot pass it in. The fix is to retype the contract in place to `emailotp.EmailOtpVerificationMultiCurrencyViewmodel`: the import, the field, the abstract setter and the doc comment. I keep `setTitle` and the views untouched. I don't add an overload or keep both types, because the override in `OtpScreenBinding` has to match the abstract signature exactly, and two pin-state types would make the binding's variable ambiguous.

The other side has to move with it. `OtpScreenBinding` needs the same import and override signature. The layout XML's variable type probably needs updating too, along with any call sites of `setPinState`, and I still need to check those. The odd lowercase "model" in `Viewmodel` is the name as it stands, so I use it as-is. A test should show that setting an `EmailOtpVerificationMultiCurrencyViewmodel` through `setPinState` stores it in `mPinState` and still triggers the existing otpCode and watcher rebinding.